Several fragments build Volley string requests with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. Each request should state its method plainly so the fetches read clearly and are easy to review and change.

In this fragment, both the affiliate-ads fetch and the paged popular-movies fetch pass the literal 0 as the method argument to StringRequest. Volley maps 0 to GET, so the requests work. The value is still a magic number, though, and the same pattern repeats across the other fragments: top rated, similar, the watch-list ones, movie detail and popular TV. I want to use Request.Method.GET everywhere. It is the same value, so runtime behaviour should not change.

This file already writes Volley types with fully qualified names inline, such as com.android.volley.toolbox.StringRequest. So I'll use com.android.volley.Request.Method.GET here and not add an import, which matches the local style. Files that use short names get an import of com.android.volley.Request. Before I add that import I should check each one for a clash with another class named Request. There is no logic to test; a build plus a check that the ads and movie lists still load should be enough.